The bookmark editor presenter no longer builds. Its Rx chains call operators by short, unclear names that the RxJava 2 types we use do not have. It also calls an AppSettings accessor and bookmark comment accessors that do not match the current APIs. Because of this the presenter can't save, update, delete or list bookmarks, and the favorite count setting is never written. The presenter should compile against the real RxJava, AppSettings and bookmark model APIs and keep its present behaviour. That means work on the io scheduler, results on the main thread, errors sent to showError, and the category loads kept so clearSearch can drop them.

Right now every reactive call in this presenter uses a name like G, A, N, H, p1, P0, e0, t or g0. The disposables container is used through c and e. None of these are RxJava 2 operators, so the class fails to compile. The neighbouring presenters I'm fixing at the same time have the same problem: the history list and the SyvaNo presenter. The newer help and storno presenters already use the plain subscribeOn, observeOn and dispose calls. That tells me which names the chains should use here. Where the call shape makes it clear, I'll map each one. The first scheduler call on each chain takes Schedulers.io() and becomes subscribeOn. The one taking AndroidSchedulers.mainThread() becomes observeOn. The one taking applyCategorySchedulers or applyAddressSchedulers becomes compose. The side effect that saves through mainScheduler becomes doOnNext. On the container, adding a disposable becomes add and clearing becomes clear.

One mapping needs a closer look: the call in dismiss that hands view::showEmpty to the chain. That method ref takes no arguments, so it must be an Action and not a Consumer. The likely meaning is "show the empty state once the load ends", so I'll use doOnTerminate. I should check that showEmpty running after success as well as after error is really what the screen wants. If not, this needs a different hook.

The compose steps cause a typing problem. applyAddressSchedulers takes a raw Observable and returns a raw ObservableSource, and applyCategorySchedulers is probably built the same way. After compose, the rest of the chain is raw. A raw subscribe wants Consumer<Object>, and this::onCategoriesLoaded and this::onAddressesLoaded take typed lists, so the method refs won't bind. I could make the helpers generic. But the smallest fix that keeps behaviour is to pass lambdas that cast to List<BookmarkCategory>, List<Bookmark> and Throwable, which is what the driver manager does. The chains without compose, such as createBookmark, deleteBookmark and updateBookmark, stay typed and can keep their method refs.

Outside Rx, updateFavoriteCount calls AppSettings.requireInstance(), and the driver manager is moving to getInstance() at the same time. I'll use getInstance() so both writers match. The bookmark model's comment accessors are probably named label now. So setComment should store through setLabel, and showCategories should show getLabel as the title. The public setComment method of the presenter stays, since callers use that name.

Edge cases are few. getInstance() may behave differently from requireInstance() when settings aren't set up yet, and that still needs a check. clearSearch has to clear and not dispose the container, so later category loads can still be added to it. Its comment says the loads come from saveBookmark(). The category load with disposables.add sits in the branch that has no categories yet, so the comment may be out of date. The other two presenters being fixed along with this one, with their p1/P0 and g/N/H calls, get the same treatment. Other files likely need the same sweep too.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers. Then I'd check these things: that a successful createBookmark reaches onBookmarkSaved and a failing one reaches showError; that setComment followed by showCategories shows the same text as the title; that updateFavoriteCount writes bookmarks.size() under FAVORITE_ADDRESSES; that clearSearch stops a pending category load without stopping a later one; and that dismiss calls showEmpty when the address stream ends.